When managing group chat members and searching followed users, pages of results from an earlier keyword can still arrive after the user has typed a new one. They get appended to the current results, so the list mixes users from different searches. Only results for the current keyword should appear.

Right now the Consumer for FollowSearchResultBean always clears loading, appends convertFollowUsers(getUsers()) to searchResults, and posts the list to getUserList(). Nothing checks whether the request still matches what the user is searching for. So if a page request for an older keyWord finishes after searchKeyword has changed, its users land in the new keyword's list. I plan to compare keyWord with searchKeyword first and return straight away when they differ. That drops the stale page before it touches loading or searchResults. I'm not trying to cancel the in-flight request through the subscribe proxy, because a simple guard is smaller and also covers responses that are already on their way.

Returning early also skips postValue(false) on loading. That is probably fine, since the request for the current keyword should clear it, but I still need to confirm that a newer request was actually started. I also need to confirm that searchKeyword is updated, and that searchResults is reset, when a new keyword is typed. Both of those probably live elsewhere. A test should fire a paged search for one keyword, switch to another, then deliver the old response, and assert that getUserList holds only users for the new keyword.